Calls that fetch a module from the CEWE core still cast the result to the module's own type, even though the class is already passed in. This makes the code noisy and easy to get wrong. We want these lookups to read without the redundant cast, with unchanged behaviour.

In `order`, the manuals provider is fetched by casting `getCEWE().getModule(CWMResources.class)` to `CWMResources` and then calling `getFactory().getArticleProvider()`. The cast only repeats what the class argument already says. It appears to be there because `getModule` did not return the requested type directly. Other callers use the same pattern with `CWMConfiguration` in the development-mode checks of `AbsUIS` and `UIController`. So this is a codebase-wide cleanup. `getModule` probably needs to become generic over the class token, and I still need to check its declaration in the core.

Once `getModule` returns the requested type, I drop the cast here and let the chain run directly. The article provider is the same object, and the background check-and-repair task and its callbacks are untouched. If `getModule` is not yet generic, removing the cast will not compile, so the signature change has to land together with these call sites. No behaviour changes, so the order flow should behave as before, with both empty and non-empty issue lists. A compile check over every `getModule` caller is the real guard.